On the OBD dashboard, when the user opens the custom item list and closes it again, the live values (idle RPM, for example) stop updating. The worker thread has ended itself in the meantime. Selecting a mode again should bring the readings back, so the dashboard keeps showing live data after the list closes.

In OBDDashBoardService, MyBroadcastReceiver reads the "flag" extra. A positive value sets mFlag and marks isFirstObtainCurrentCommand and isChangeView, so the worker rebuilds its command set and cuts the current send loop short. A value of -1 starts a new worker thread, and 0 does nothing. While the custom list is open the worker can end itself, which leaves isStopThread set. After that, a positive flag only changes fields that no running thread reads, so the values freeze.

The fix is in the positive-flag branch. If isStopThread is true, I call startThread() before setting mFlag. The UI then does not have to send -1 and a mode as two separate broadcasts. I only start the thread when it has actually stopped, so a live worker is never doubled. I still need to check that startThread() clears isStopThread. The dashboard test should switch the pager back to the first page after the list closes and wait for tv_idlingRpmData to change from its earlier text.